The media-type enum in the messaging core module is being replaced by a renamed type, and the chat text helpers still refer to the old one, so they no longer compile against the module. The helpers that pick out a media message's type, build its label and summarise it should use the new type and behave exactly as they do today.

Today this helper class imports `MediaType` from the messaging core package. `getMediaType(MediaMessageEntry)` returns `MediaType.fromLabel(mediaEntry.type)`, or null when the entry or its inner media is null. The summary method switches on that result, and `getMediaLabel` asks `MediaMessageHelper.getMediaType(msg)` for one and returns `msg` unchanged when it gets null. The enum is moving to `ChatMessageType`. The thumbnail cache, the feed data model and the bubble adapter are switching to it too. This class has to follow, because its public `getMediaType` is probably consumed elsewhere and `MediaMessageHelper` is presumably changing its return type as well. Java has no type alias, and keeping both enums would mean converting between them at every boundary. Renaming the references is the clean fix.

The behaviour hinges on `ChatMessageType` keeping the same constants and a `fromLabel` that maps labels the same way. The unqualified case labels in the switch only resolve if those constants exist. The feed data model also parcels the enum by ordinal, so the constant order needs a look as well. Null handling stays the same. Tests should pin that `getMediaType` maps known labels such as image, video, file, audio and document to the matching constants, returns null for a null entry or null inner media, and that `getMediaLabel` returns empty or untyped input unchanged.